The splash screen's rate button is wired to a listener whose name says nothing about what it handles. The `onSharedPreferenceChanged` callback also takes parameters named `arg0` and `arg1`. I want names that say what each piece is for, so the screen's wiring reads clearly to anyone maintaining it.

In `Splash.onCreate`, the start, setting and rate buttons each get a small listener class from the `unnamed` package. Start and setting use `SetWallpaperClickListener` and `SettingsClickListener`, whose names match their buttons. The rate button uses `ActionButtonClickListener`, which only says it handles some action. That listener class keeps only a final `splash` field; it just passes the click to a static handler on `Splash`. Renaming the class to `RateClickListener` makes it consistent with its siblings without touching any behaviour.

The rename has to happen in several places together: the class declaration, its constructor, the import in `Splash`, and the `setOnClickListener` call for `R.id.rate`. I also still need to search for any other references to the old name. While I'm in `Splash`, I'll rename the `onSharedPreferenceChanged` parameters to `sharedPreferences` and `key`, and keep its empty body. In `PreferenceActivity`, `mFrameLayout` becomes `frameLayout`. Nothing here should change runtime behaviour. The only check needed is that the build compiles and the rate button still fires.